The serializable data classes, starting with PlanOption, refer to their serialization annotation, unknown-field error and generated-serializer interface through opaque short names. It is unclear what each one is. Readers should see the real kotlinx.serialization names, so the models can be understood and maintained without guessing.

PlanOption is marked with an annotation called d_2, and its nested $serializer implements an interface called z_2. When deserialize meets an index it does not recognise, it throws Z3.f_2. From how they are used, these are almost certainly kotlinx.serialization's Serializable, GeneratedSerializer and UnknownFieldException. The unclear names hide that and make every model harder to read. The sibling models (PageMeta, PayStatus, PlanPackage, Profile, WalletRow, Amount) use the same names, so I will change them together and keep them consistent.

This is a rename only. I swap the imports and the three references and leave the decode loop, the seen bit masks, the descriptor and the input.B call alone. PlanOption's other d4 import, f_2, is a separate class from Z3.f_2, so it stays. Comments that name the old types, such as the @Override notes and WalletRow's remark, should be updated too. A test should check that decoding still fills every field and that an unexpected index still throws UnknownFieldException.